The test helper that picks a drawer menu entry breaks now that the navigation drawer's entries sit inside a scrollable list, not directly under the drawer view. Tests that reach lower entries fail because those entries are no longer direct children, and on a small screen they may be off the bottom edge. Tests need a reliable way to open the drawer and tap any entry by position, even one that starts hidden below the visible area, just as a user would scroll to reach it.

Today menu() swipes the drawer open, checks drawer(main).b(), then looks up R.id.nav_view as a ViewGroup and calls performClick on getChildAt(position). That assumes the entries are direct children of nav_view. With the entries now wrapped in a scrolling container, probably a ScrollView with one child that holds the entries, the child at position is wrong or missing. So I first reach into nav_view's first child and index the entries there.

A plain performClick on a hidden view would still fire and pass, but it would hide layout bugs where an entry can't be reached. I want the test to act like a user, so I scroll until the item fits. I use getGlobalVisibleRect and check that the visible height equals item.getHeight(). While it doesn't, I send a drag to the drawer: ACTION_DOWN at (100, 400), two ACTION_MOVE steps up to y 200, then ACTION_UP, and advance the clock a second so any fling settles. I limit this to three tries so a layout that can never show the item fails instead of looping forever. After the loop I assert the visible height equals the item height, which catches both "never visible" (the rect stays empty) and "still cut off". Entries already fully visible skip the loop, since the condition is checked first.

I need imports for Rect and View. Other tests that use menu() with these positions should keep working. What this pins down is that the menu entry at the given position can be scrolled fully into view and that tapping it closes the drawer.